Card containers on the squad and draft screens get the field dimensions through accessors named getSlotCount and getLayoutId on the base squad activity. They are stored in fields called cellWidth and cellHeight. None of these names describe what the values are: the pixel width and height of the formation area used to place cards. This misleads readers, and a comment in the constructor has to explain it. The accessors and fields should be named for what they hold, and placement behaviour must not change.

Right now the CardContainer constructor copies activity.getSlotCount() into cellWidth and activity.getLayoutId() into cellHeight. setCardContainerLocation then scales pitch coordinates by those values. It computes left as (x / pitchWidth) * cellWidth minus half the view width. For the vertical position it measures y from the bottom and subtracts ((y / pitchHeight) * cellHeight + height) from cellHeight. In SquadActivity these accessors return formationWidth and formationHeight. In DraftActivity they return containerWidth and containerHeight. So they are field dimensions, not a slot count or a layout resource id. The names are simply wrong and invite misuse, for example someone passing a real layout id.

I'll rename the abstract methods on BaseSquadActivity to getFormationWidth and getFormationHeight. Both implementations need the new names; their bodies stay the same. CardContainer's fields become formationWidth and formationHeight, and the Javadoc example uses the new names. I'm doing a rename instead of adding new methods next to the old ones. Keeping the misleading accessors alive would leave two names for one thing. Any other callers of getSlotCount or getLayoutId in the project still need a look, because the compiler will flag them once the abstract methods change.

This is purely a rename, so placement arithmetic stays as it is. The documented example should still hold: x=500 with width 1000, formation width 800 and card width 100 gives left=350. A test could pin that down, along with the y=250 example giving top=750 with a formation height of 1200 and a card height of 150. That checks the width and height are still wired to the correct axes after the swap of names.